The stylesheet servlet and many other classes pass bare integers where a meaning is intended. Button labels are fetched by resource number (62, 63, 64, 66), and group boxes are built with kind codes 0, 1 and 2. A reader can't tell which label or box style is meant without looking up a table elsewhere. A wrong number compiles fine and quietly shows the wrong text or style. These call sites should name what they mean (back, next, finish and preview labels; default, error and warning boxes) while rendering exactly the same output as today.

Right now the servlet builds its wizard-style form in three UI-mode branches plus a fallback. Each of the first three appends back, preview and download buttons. The button captions come from env.getLanguageResourceString with the literals 62, 66 and 64. The fallback's submit button uses 63. Further down, the preview page renders six WebGroupBox instances, each with a title and without one, passing 0, 1 and 2 as the box kind. Nothing at the call site says what those integers stand for. The content strings passed with them only hint at it ("default group box", "error group box").

These are magic numbers whose meaning lives in the language resource table and in WebGroupBox's own handling of its type argument. The same ones recur across the codebase. Tags use 1 for error boxes and 2 for warnings, page-head tags use 11 for the title, and WebTab, WebCollapsibleTree and WebCalendar use their own resource, device-feature and bandwidth numbers. Since the literals are just ints, a typo or a shifted index produces wrong labels with no compile error.

I'll give each value a named constant on the class that owns its meaning. Resource indices and device/bandwidth codes go on GUIEnvironment, for example RES_BACK_BUTTON_LABEL, RES_NEXT_BUTTON_LABEL, RES_FINISH_BUTTON_LABEL and RES_PREVIEW_BUTTON_LABEL. Box kinds go on WebGroupBox as TYPE_DEFAULT, TYPE_ERROR and TYPE_WARNING. WebTab already follows this pattern with WebTab.TYPE_INACTIVE, so this matches existing style. A Java enum would be stricter, but it would change the signatures of getLanguageResourceString and the WebGroupBox constructor, and that breaks callers outside this change. Keeping int constants leaves every API unchanged and the rendered HTML byte-identical.

The naming needs care where the old code was misleading. Index 64 sits on the button that submits "download", but I'm calling it the finish label, since that is what the resource text represents. Index 63 is the fallback form's submit, the "next" step. I have to check each constant's value against the resource table, because a wrong value here silently changes UI text. The mapping is 62 back, 63 next, 64 finish, 66 preview. Elsewhere 67 and 68 are minimize and restore, 76 and 77 are active and inactive tab, 34 is the calendar title and 11 is the company name. The group box kinds are 0 default, 1 error, 2 warning. For devices, feature 0 is DOM level 1, 2 is CSS level 1, and bandwidth 0 is wide.

The sweep has to cover every caller using these literals. That includes the taglib tags (PropertiesTag, SetTag, GetPropertyTag, both PageHeadTag variants), InfoServlet, InitServlet and the widget classes, so the names are used consistently. I should also grep for any remaining getLanguageResourceString calls or WebGroupBox constructions with bare ints. Any stray one is easy to miss because it still compiles. Comments that quote the raw number, like the one in WebCalendar about resource 34 or WebCollapsibleTree's "device feature 0", probably need a look so they don't drift from the constant.

For tests, the key property is that output doesn't change. Rendering the servlet's form in each UI mode, and the group box preview, should produce the same HTML before and after. A small test asserting each constant's numeric value would also pin the mapping, so a later edit to a constant can't quietly change a label or box style.